The generated-style view binding classes, such as ActivityModuleTagListBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, like (FrameLayout) or (RecyclerView). The helper's return type is probably already inferred from the target variable, so these casts are redundant. They clutter the bind methods and likely show up as redundant-cast warnings. I want them gone from this class and the sibling binding classes. Binding behaviour must not change: the same views, the same missing-id handling, and the same failure when a view has the wrong type.

In bind, each child view is looked up by id through ViewBindings.findChildViewById and then cast to the local's declared type before the null check that breaks out of the missingId block. Here that covers itemRecyclerNotificationLayout, ivClose, rootLayout, tagListRvMain, toolbarLayout and toolbarTitleTv. The casts are there only to satisfy the declared types. If findChildViewById declares a generic return bound to View, which I should confirm before relying on it, the compiler already infers the type from the assignment target. That makes every cast dead syntax.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise and hides real redundant casts elsewhere. Leaving the code as is would mean the sibling classes, such as ActivityRecyclerBroadcastTestBinding, FragmentCourseDetailsNewBinding and ActivityRecyclerRcuBinding, stay inconsistent, so I'll apply the same edit to all of them. The include lookups that feed LayoutOnboardingBackgroundSmallBinding.bind are a separate pattern in these classes, and I'll check them before deciding whether they need the same edit. The existing comments about rootLayout being a child found by id rather than the root stay accurate.

The subtle edge case is runtime type checking. With a generic return, the compiler inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. It does not become null and take the missing-view path. The comment on scrollWo in ActivityRecyclerRcuBinding stays true, and so does the note that broadcastActAivClose accepts any ImageView. A test should pin down three cases: a layout with all ids binds successfully; a missing id still reaches the missingId handling; and a view of the wrong type under an id still throws ClassCastException.